Renaming a host across all of its addresses loses entries when the host has several IP addresses that share one Ethernet address. Renaming "rout1" with deleteAll set should keep every address under the new name, and renaming it back should also work, without dropping records.

The rename loop in DemoMgrImpl walks fhd. For each matching entry (every entry when deleteAll is above 1, otherwise only the one with the same network address), it calls deleteHost and then immediately setHostName and addHost. That ordering holds only per entry. addHost refuses an Ethernet address that is already in the store under another name. So when the first of rout1's addresses is re-added as "gw", its siblings still hold that Ethernet address under "rout1", and the add probably fails. I'll split the work into two passes over fhd with the same condition. The first pass deletes every matching entry, and the second renames and adds them. That way the store has no stale sibling left when the adds run. Relaxing the check in addHost would weaken its duplicate protection, so that is not the route.

With the two passes, a single-address rename behaves as before. I'll also reword the comment to cover the Ethernet case. The test should rename rout1, which has three addresses sharing one Ethernet address, to "gw" with deleteAll 2 and check that the cache still holds 14 entries. It should then rename back and check that no "gw" remains.